On the walk home screen, tapping the idiom panel or the scratch-card panel does nothing: the user stays on the same screen instead of moving to the matching bottom tab, while the draw-packet panel next to them works. The screen also shows no walk data when it first opens, until something else triggers a load. The first-time guide overlay, which points at the step red-packet area, needs to build against the guide view's current builder settings. All three should work so the walk screen is usable right after it appears.

In the click wiring, the drawPacketPnl listener posts a TabSwitchEvent through EventBus.getDefault().post. The idiomPnl and cardPnl listeners only construct a TabSwitchEvent for qfq_web_idiom and qfq_web_scrapcard and then drop it. Nothing is posted, so whatever listens for tab switches never hears about these taps. The fix is to post the event the same way as the draw-packet panel. I don't want a separate switching path here, because the existing pattern already goes through the bus.

In the setup method that calls initViews and bindClickListeners, nothing starts the walk data load. I'll call loadWalkIndex after the listeners are bound, so the first data arrives with views and handlers already in place. I should check whether loadWalkIndex is also triggered from resume or refresh. If it is, a first showing would start two requests, and that overlap needs to be harmless. The guide overlay uses InnerGuideView.Builder with setters like setMaskColor, setActivity, setTargets, setTipPosition, setTipTextSize and setCancelableOnTouch. I'll move these to the builder's setBgColor, setContext, setTextMap, setShape, setCornerRadius, setTextColor and setDrawBorder, keeping the same argument values. Those names don't match the old ones one for one. Before settling, I need to check what setShape(2), setCornerRadius(20) and setDrawBorder(false) actually do, and whether the overlay can still be dismissed by touch.

findViewById in the base fragment now returns a generic View subtype, so calls can skip casts. It still returns null when no root view is set, so callers must still check. A test should tap idiomPnl and cardPnl and assert that a TabSwitchEvent with the right BottomTabEnum reaches a subscriber. It should also confirm the walk index loads once the screen is set up, and that the guide overlay appears over the step ad view with its tip text.